The internal-build logic in CallUtil turns the SDK log preference on when a conference is created or joined. A timer turns it back off after 30 seconds. It writes the preference with a setter name that the preference API is dropping in favour of one consistent accessor name. Other call sites across the SDK already use that name for reads and writes. Until these call sites follow, the file will not build against the updated preference type. The on/off behaviour of the temporary SDK logging should stay exactly as it is.

In four places in CallUtil, conference creation for a contact, conference creation for a group, and two join paths, the code checks SharePreferenceUtil.isInternalVersion(). If it is true, the code logs a message and sets MHLinphonePreference.getInstance().SDK_LOG to true. It then schedules a java.util.Timer task 30 * 1000 ms later that sets it back to false and logs again. The writes go through SDK_LOG.set(...).

The preference API is moving to one accessor pair. setValue replaces the mixed set/saveValue writers, and getValue replaces get for reads. A default-taking read becomes getValueOr, as with CONF_VOLUME. The same rename is happening in CrashEvent, the login handlers, ResumableUploadUtil and LocationJsonFileUtil, so CallUtil has to follow or it will fail to compile. I could keep an old set alias on the preference class. I would rather not, because two names for one operation is what this clean-up removes. Call sites elsewhere are already using setValue, and a lingering alias would let the old spelling creep back.

The change here is purely mechanical. I replace SDK_LOG.set(true/false) with SDK_LOG.setValue(true/false) in all eight spots, inside both the immediate branch and each TimerTask.run. Nothing else moves: the log strings, the 30-second delay and the internal-version guard stay as they are. The two join paths still share the same "joinConf" messages. Overlapping timers from repeated calls behave as before, because I am not touching the scheduling. I still need to check that setValue on this preference type takes a boolean the way set did, and that it persists the value the same way. If set had different persistence semantics, for example immediate versus deferred commit, that would matter for the timer thread. I also need to search the rest of the project for remaining .set(, .get( and saveValue calls on preference fields.

For tests, a compile against the updated preference class is the main guard. Beyond that, a test should confirm that on an internal build, calling one of these conference entry points leaves SDK_LOG true. It should also confirm the value reads back false after the delay elapses, using a controllable timer or waiting out the delay. On a non-internal build the preference should be left untouched.